The model classes such as WagonCfg name their constructor parameters attributeNames and childNames. These parameters actually carry attribute values and child nodes, so the names mislead anyone reading or calling the constructors. The parameters should be named for what they hold, consistently across every SequenceModel subclass.

Right now WagonCfg has a public constructor and a protected constructor. Both take an Object[] called attributeNames and a ChildList called childNames, and both pass them straight on to the SequenceModel super constructor. The array holds values, not names, and the ChildList holds the child nodes themselves. So the parameter names misstate what the data is. I'm renaming them to attributeValues and childNodes. Types, order and behaviour stay as they are. The rename changes only source readability. Callers pass arguments by position, so nothing outside the classes has to be touched.

I won't rename just WagonCfg. The same wrong pattern appears in Depot, PanelCfg, Schedule, Timetable, PanelRef, MeasureCfg, PanelRow, SectionCfg, TrackCfg and probably other generated-style model classes too. I'll apply the same rename to all of them so they stay uniform. It's probably also worth checking whether the SequenceModel constructor itself uses the misleading names. No test is needed beyond a compile check, because the behaviour doesn't change.